Every caller that loads an imported landscape's manifest has to repeat the same bookkeeping: read the manifest, find or create the matching landscape info in the shared collection, and attach the manifest to it. This is duplicated and easy to get wrong. Loading a manifest by landscape id should directly yield the registered landscape info, with its manifest already attached.

Right now, when the imported landscape repository scans a file, it reads a LandscapeManifest with LandscapeManifestLoadTask. It then looks up the LandscapeInfo for the id in LandscapeInfoCollection, creates and puts one if it is missing, calls setManifest, and stores the info on the item. The title comes from the manifest name when that is not null. That find-or-create-and-attach logic belongs with loading, not with every caller. So I'm making the load task's read() return the LandscapeInfo itself, registered in the collection with the manifest set. The scan then shrinks to assigning item.info and taking the title from info.getManifest().getName(). The null-name guard stays, and so does the IOException/JSONException handling.

I could add a separate helper and leave read() as it is. But changing what read() returns means the compiler flags every other caller, and those other callers still need a look and an update. A test should check that read() on an id that is not yet in the collection registers a new info with its manifest. It should also check that an existing info is reused rather than replaced.